Many types that the UI code and its tests rely on have short, meaningless names, such as the modifier type, the colour wrapper, the text style, the lazy list state and the click and pointer-input elements. That makes the helpers and their Compose tests very hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, including the test suite. The tests should still check exactly what they check today: card borders, clickable labels, handler wiring, content colour and timeline list layout. The rename must not change behaviour.

The Compose test works almost entirely with opaque type names. The `elements` helper collects a node's modifier chain into a `List<rm0>`. `assertCard` and `labelTextIsClickable` cast entries to `rm0.Background` and `rm0.Click` to read `color` and `onClick`. `handlersJoinModifier` casts the results of `withInputHandler` and `withClickHandler` to `ci1` and `t00` and checks that field `a` is the same handler that was passed in. `cardsAreBorderedColumns` builds an `oi` for a custom border. The content-colour test builds an `xm1` style. `TimelineList` receives `rf0`, `hv0`, `cq`, `k5` and `td` instances, and the first item scope is checked with `instanceof ee0`. No reader can tell from these names what is being exercised.

The need comes from outside this file. These types are being renamed across the project. `UiHelpers.withInputHandler` now takes and returns `Modifier` and wraps the handler in `PointerInputElement`. `SectionCard` takes a `Color`. `RecordSheet` caches a `LazyListState` and holds a `CoroutineScope`. `ArticleSectionContent` uses `Modifier`, `FontWeight` and `LayoutNodeFactory`. Once those declarations move, the test no longer compiles unless it uses the same names. So I update every reference here to match: `Modifier` with its nested `Background` and `Click`, `PointerInputElement`, `ClickableElement`, `Color`, `TextStyle`, `LazyListState`, `PaddingValues`, `FlingBehavior`, `OverscrollEffect`, `HorizontalAlignment` and `LazyItemScopeImpl`.

I am doing a straight rename rather than leaving the old names as thin subclasses or wrappers of the new ones. Java has no type aliases, so keeping both names would mean parallel classes. The `instanceof` and cast checks in these tests would then pass or fail depending on which one the production code happened to create. One name per type keeps those checks meaningful. I am also limiting this pass to the types renamed elsewhere. `om0`, `ej`, `mf0`, `ua`, `qa` and `t31` appear in the same lines but keep their names for now. They are probably worth a later pass, but changing them here would mix unrelated renames into this one.

Some details need care. The nested `Background` and `Click` classes must move with their outer type, so their casts become `Modifier.Background` and `Modifier.Click`. The field names the test reads must be unchanged for the assertions to hold as written: `color`, `onClick`, `a`, `arrangement`, `space` and `policy`. The constructors the test calls must also keep their shapes: `Color` taking a long, `TextStyle` taking a long and a size, and `LazyListState`, `PaddingValues`, `FlingBehavior`, `OverscrollEffect` and `HorizontalAlignment` taking no arguments. The imports at the top of the file probably need the same treatment, and I still need to check them.

Beyond this test, any other file that still mentions the old names will break the build. That includes the remaining helpers and screens that call `TimelineList`, `SectionCard` or the handler wrappers. A project-wide search for each old identifier is the way to find them. Doing it by hand risks missing one, especially in string-free casts like these.

The test assertions themselves should stay exactly as they are, because their job is to show that the rename changes no behaviour. They should still confirm the following. Cards have the expected spacing, card colour, border colour and content. A null border falls back to the palette border, and an explicit `Color` is passed through. The label keeps its text, text colour, background and click callback. Both handler wrappers hold the very same function instance. The timeline list keeps its arrangement and children, and it hands items a `LazyItemScopeImpl`. If all of these pass unchanged, the rename is behaviour-neutral.